The chat threads list rows need two display behaviours from data binding: an avatar that shows the thread name's initials only when asked, and text that turns bold or normal from a flag, such as for unread threads. Neither can be expressed in the item layout today.

BindingAdapters already has a loadAvatar that loads a URL into an ImageView with Glide, crops it to a circle and falls back to a placeholder. A row's binding has no way to say "show initials for this one, not that one", and no adapter sets bold from a boolean. I add a loadAvatar overload that takes a showInitials flag. It passes the name through only when the flag is true, otherwise null, and passes null in its fourth argument. That way the existing initials and placeholder logic stays in one place and is not copied. I still need to check that the existing loadAvatar treats a null name as "no initials".

For boldness I add setBold. It builds the new typeface from view.typeface so the font family is kept and only the style changes. A null flag counts as not bold, so rows whose data lacks the value render normal. The participant_item binding and the thread data presumably need to call both of these. A test should pin down that true gives BOLD, that false and null give NORMAL, and that with showInitials off no initials are drawn.